The renew-from-device-list test today only covers one path. It goes from the main screen to the buy page, presses buy, and checks that an unpaid order is created and handed to the pay screen. Nothing covers what happens when the user presses "renew now" on that page. The seeded user has two devices of the same card family, so renewing should open the device picker, and the picker should list exactly those two devices. That flow gets no coverage, and it is being reworked (the picker's family tabs and list state), so a regression there would go unnoticed.

The existing test builds HomeActivity and waits for the device list's HomeFragment. It follows the renew entry to YunPhonePayActivity and waits for the plans list to have more than one item and for rtv_renew_now to be visible. After that it presses btn_buy and asserts on the stub server's order and on the LDPayActivity intent. All of the navigation up to the visible renew button is inline in that one test method. I want a second scenario that starts from the same point, so I'll move that prefix into a private openBuyPage() that returns the pay activity. The original test then calls it and goes on unchanged. I prefer that to copying the setup or using a @Before, because the other setup already runs in the class's existing setup code and only these two tests need the buy page.

The new test presses rtv_renew_now and takes the next started activity from the application shadow. I expect it to be SelectChangeDeviceActivity with skip_key_int set to 3. That value is probably the renew mode of the picker, which is shared with the change-device and backup flows. It still needs a look in the picker to confirm what 3 means, but pinning it guards against the button opening the picker in the wrong mode.

Checking the intent is not enough. The picker is where the rework is: the family tabs now come from MealTypeAdapter, and the list loading goes through RenewViewModel.loadDevices with the page's presenter. So I'll build the picker from the started intent with Robolectric and wait until rcy_device_list's adapter holds exactly 2 items. That number comes from the seeded stub user, whose two devices are of this family, as the existing comment says.

One edge is the filter. If the picker lists all devices, or none because the cardType or group (-1 means all) is dropped, the count is wrong. An exact equality catches both cases, where a greater-than-zero check would not. The test also depends on nextStartedActivity being the picker, so nothing else should start an activity between the click and the read. The test needs SelectChangeDeviceActivity imported. I should check that RecyclerView is already imported, since the plans wait probably uses it.